The download-folder access effect synchronizes on an unclear static field, androidx.lifecycle.N_2.d, when it creates or reuses the view model's coroutine scope. Nobody reading the code can tell what that lock guards. It should use a clearly named, shared lock that says it guards the view model scope.

Right now, once the tree document URI has been built, the effect takes a lock on androidx.lifecycle.N_2.d. Under that lock it looks up the CloseableCoroutineScope stored under the ViewModelCoroutineScope JOB_KEY and creates one if it is missing. The lock object matters: any other code that creates the view model scope has to synchronize on the same monitor, or two scopes could be created for one view model. The name N_2.d says nothing about that contract, so it is easy to break without noticing.

I'm not inlining a private lock in this class, because that would stop the effect from sharing a monitor with other scope creators. Instead I'm using a named holder, ViewModelScopeLock.LOCK, in androidx.lifecycle. I need to confirm that every other place currently locking on N_2.d, probably other view model scope getters, moves to the same object. A test could race two threads to get the scope and assert that only one instance is stored.